Exporting a graph to an .xls workbook fails, or produces a broken file, once the graph has many edges. Every node cell and every rule and weight cell gets its own newly created cell style. An .xls workbook can hold at most 4000 styles, so large graphs go over that limit. The export should work for graphs of any size. Node, rule and weight cells should keep the same look as today: plain node cells, a thin left border on the rule cell, and a thin right border on the weight cell.

Right now the edge loop in the printing routine calls createCellStyle twice per edge. Once gives cellStyleI, the rule cell in column 9 with a thin left border. Once gives cellStyleD, the weight cell in column 10 with a thin right border. On top of that, printXLSNode creates another fresh style each time it runs. It runs for both endpoints of each edge, so it builds one style per node print. All of these styles are the same within their kind. The workbook still keeps each one as a separate record, and the .xls format caps the total at 4000. The number of styles grows with the number of edges, so a big graph goes over the cap.

The fix is to build each style once, before the loop over graph.edgeSet(), and reuse it. The two edge styles can stay as locals set up next to bestPathStyle. printXLSNode is a separate method, so its style has to live in a field, nodeStyle, that it reads in place of creating one. I could cache styles in a map keyed by their formatting, but there are only three fixed kinds, so that would be extra work for nothing. I will leave a comment saying why the styles are made up front, so nobody moves them back into the loop.

One thing to watch: nodeStyle must be set before the first printXLSNode call, or setCellStyle throws a NullPointerException. I will set it in the same setup block, before the loop. Because the style is now shared, any later per-cell change to it would affect every node cell, so that code path needs a look. A good test would export a graph with enough edges to pass 4000 styles under the old behaviour. It should check that the workbook saves and reloads, that the style count stays small and does not grow with edge count, and that the borders on columns 9 and 10 are unchanged.